Several comments in the zombie buffs handler use a special non-breaking hyphen instead of a plain ASCII hyphen. These look identical but can break searches, greps and some tooling or encodings. The comments should use ordinary hyphens, with no change in behaviour.

The section header above the timing constants, the note before the eligible-player filter, and the door-smashing section banner all join their words with a non-ASCII hyphen-like character. Searching the file for "spawn-radius", "non-creative" or "Door-smashing" with a normal hyphen will not find them. Tools that assume ASCII, or that read the file in a different encoding, may also mangle these characters. The fix is to replace each of those hyphens with a plain ASCII hyphen and keep the wording unchanged.

I am leaving the en dashes that frame the "Timing and spawn-radius" header and the box-drawing rule lines alone. They are decoration and nobody types them into a search, so only the joining hyphens need to change. Only comments are touched, so SPAWN_INTERVAL, the radii and the filter on m_7500_ and m_5833_ behave exactly as before. There is nothing to test at runtime. I should still scan the rest of the file, and probably the project, for other stray non-breaking hyphens so the cleanup is consistent.